Two bugs in UiUtils. The word-extraction helper ignores its delimiter argument and always splits on spaces, so calls with any other separator return wrong pieces. Root-relative links starting with "/" resolve against the full base URL instead of its scheme and host, producing broken addresses whenever the base URL has a path.

The word-extraction loop takes a delimiter parameter but calls indexOf with a hard-coded space. Any caller passing a different separator gets results split on spaces instead. The fix is to use delimiter in that indexOf call; the rest of the loop already works on whatever index it finds.

For link resolution, a link beginning with "/" currently becomes baseUrl plus the link with its leading slash dropped. That is only right when baseUrl is exactly the host root ending in a slash. If baseUrl carries a path, the link ends up nested under that path. A root-relative link should replace the whole path. So I find the first '/' after the "://" separator, take baseUrl up to that point, and append the link with its slash kept. If no slash follows the host, I use baseUrl whole. If baseUrl has no "://" at all, indexOf gives -1, so the search starts at index 2. That input is probably malformed anyway, but it should not throw. Tests should cover a base with a path, a bare host with no trailing slash, a bare host with a trailing slash, and a non-space delimiter.